The adapters carry small readability problems: redundant casts, unclear names such as arg0, flag/noflag and onLineNumTv, and toasts called with a bare 0 duration. A behaviour-neutral tidy-up is wanted so the next person reading the list code is not misled by names or noise.

In DreamCollectionAdapter.getView the result of LayoutInflater.inflate is cast to View. inflate already returns View, so the cast is pure noise. I drop it and leave everything else alone. That includes the deliberate choice, explained in the comment, to inflate a fresh row on every call instead of reusing convertView. Thumbnails are appended to picLayout, so a reused row would keep the previous item's pictures. Switching to a ViewHolder here would be a real behaviour change and belongs in separate work.

The same pass touches the sibling adapters. In AllChatRoomsAdapter the view is renamed to chatTimeTv, because it shows the chat time. SortCityAdapter gets curLetter and preLetter in place of its swapped names. Callback parameters are renamed, flag and noflag become showMutualFollow and showFollow, avatarImgv becomes dreamImgv, and Toast.LENGTH_SHORT replaces the literal 0. None of these should alter output, so there is nothing new for a test to pin. Existing behaviour should simply still hold: rows show the right pictures, the same toasts appear, and letter headers hide for adjacent matching keys.